The view-binding classes, including MediaAddBinding, look up child views through the helper `y5.a_2.a(rootView, id)`, whose name says nothing about what it does. The bindings should use the standard library call `androidx.viewbinding.ViewBindings.findChildViewById` so readers and tools recognise the lookup. Behaviour must stay the same: a missing view still breaks out of the `missingId` block.

In MediaAddBinding's bind method, each child view (id_mas_media_add_layout, id_media_count_max_text, id_media_count_text, id_media_video_icon) is fetched with `y5.a_2.a(rootView, id)`, cast to its type, and null-checked. A null result breaks out of `missingId`. It is unclear what that helper does beyond this call shape. I expect it to match `ViewBindings.findChildViewById`, but I still need to confirm that before swapping it in. I'll use the fully qualified name rather than an import so each call site changes on its own line. The casts, the assignment of `id` before each lookup, and the null checks stay exactly as they are, so failure reporting doesn't change.

The same swap applies to the other binding classes: TipBinding, ImeiListPopupBinding, ActivityNewsDetailBinding, AccountSecurityBinding, PopWindowAdjTipBinding, PopNotifyRequestBinding, and others. AccountSecurityBinding passes the R.id constant directly instead of `id`, and I'll keep that as it is. The project also needs the viewbinding dependency, which I should check. A useful test binds layouts with one view missing and checks that the exception names that id. It should also check that complete layouts bind with non-null fields.